The loyalty and order-history request factories live in scattered, oddly named packages, and each call site uses a different builder method name. The cafeteria rewards and locations screens import them from a package whose name is unclear. These callers should use one shared factory package with consistent build method names, so the request code is easier to find and to maintain.

Right now the cafeteria rewards activity imports LoyaltyRequestFactory and OrdersRequestFactory from a package whose name is unclear. It calls getLoyaltyRequest(merchantId) to refresh loyalty, and getOrdersRequest(1) to fetch page 1 of transaction history when savedInstanceState is null. Other screens reach equivalent factories through other packages and under other method names: build, buildLoyaltyRequest, buildRequest, or an OrdersRequest builder. I am moving the factories into network.upload.request.factory, next to AppConstantsRequestFactory, as subclasses taking a Context and a nullable CacheRetriever. The loyalty factory exposes buildLoyaltyRequest(long), a GET of v15 merchants/<id>/loyalty. The orders factory exposes buildRequest(int page), a GET of v15 orders with a page parameter.

I could keep the old method names as aliases, but that keeps the inconsistency going, so I am changing every caller instead. In this file that means the two imports and the two calls. The behaviour should stay the same: still a fresh CacheRetriever per call, still page 1, still a new worker fragment on every call. The other call sites change with it, including the locations list, the navigation credit fragment, the rewards v2 activity and transaction history. A test should check the HTTP method, the v15 path with the merchant id, and the page=1 parameter.